Several of our Gson response and entity data classes, including the event resource response, import Gson's SerializedName under an alias, JsonFieldName, rather than its real name. That makes the annotation hard to recognise, defeats searches for SerializedName usages, and a KDoc comment even refers to the alias as if it were a real type. We want these classes to use the annotation under its real name, consistently, with no change to which JSON keys map to which properties and no change in how any response or request serializes or deserializes.

EventResourceResponse is a plain data class whose properties are all nullable with null defaults. Each one carries a field-targeted Gson annotation naming its JSON key, such as "end_at", "group_id", "dropbox_id", "flash_cards" and "grades". The annotation is Gson's SerializedName, but the file imports it with an alias and applies it as @field:JsonFieldName. The same alias appears in GenericEventResponse, PersonalEventEntity, DeadlineEntity and EventEntity, and it probably appears in other model classes too.

Nothing is broken at runtime. A Kotlin import alias only exists at compile time, so the compiled field carries the real SerializedName annotation either way, and Gson reads it the same way. The cost is for people. Anyone searching the project for SerializedName misses these classes. A reader has to scroll up to learn what JsonFieldName is. The KDoc on PersonalEventEntity and EventEntity names the alias, so the documentation points at a type that does not exist.

The fix is to import SerializedName under its own name and rename every use, keeping each key string and each use-site target exactly as it is. In EventResourceResponse that means every @field: annotation stays field-targeted. PersonalEventEntity, DeadlineEntity and EventEntity use bare annotations with no target; I leave them bare and do not align them in this pass, because changing targets is a separate decision. The one mapping that looks odd is the "files" key on the assets property. It has to survive untouched, as do "assigned_user_ids" on assignedStudents in DeadlineEntity and EventEntity. I considered going the other way, keeping the alias and spreading it to the remaining files. I rejected that because an alias only adds indirection, and most Kotlin and Android code uses SerializedName directly.

Beyond the five classes named above, I need to find every other file that imports SerializedName with an alias. Any file left with the alias would keep the inconsistency, and any file whose import I change but whose uses I miss would not compile. I also update the KDoc sentences in PersonalEventEntity and EventEntity that mention JsonFieldName, so they name SerializedName. I leave property names, types, defaults and visibility alone, including the private properties in EventEntity. I also leave the emptyList() default on addAssetIds in DeadlineEntity alone.

This should change nothing about serialization, so a test should prove exactly that. For EventResourceResponse, deserialize a sample JSON object that contains every key and check that each property gets its value. Pay particular attention to "files" reaching assets and to the nested grades, photos and preview objects. Also deserialize an empty object and check that every field is null. For the request entities, serialize an instance and compare the JSON keys with the expected snake_case set. If tests like these already exist, they should pass unchanged, and a clean compile confirms no use of the alias is left without its import.